The tab listener on the business-apply screen names its TabLayout.Tab parameter "p1" in all three callbacks. That name says nothing, which makes the redirect logic and the tab text updates harder to read. The parameter should carry a descriptive name, and behaviour must not change.

The OnTabSelectedListener registered on mTablayout takes a parameter called p1 in onTabSelected, onTabUnselected and onTabReselected. In onTabSelected, p1 gives the position that decides whether to redirect by templetId or to call selectPage and updateTabTextView. onTabUnselected passes p1 on to updateTabTextView with false. onTabReselected is empty. The unclear name is the only problem. It matters most in onTabSelected, where the comment explains a redirect that re-enters the listener, so a reader has to follow which tab is in play.

I'm renaming the parameter to tab in all three methods and updating each use: the getPosition call and both updateTabTextView calls. I'm not renaming other locals such as pos, and I'm not restructuring the redirect branches, because that would go beyond a naming cleanup. Nothing outside this anonymous class refers to the parameter name, so nothing else needs changing. No new test is needed since behaviour stays the same. A quick check that tab selection, the redirects and the text styling still work is enough.